TutorialFragment_MembersInjector declares its four provider fields and the parameters of its constructor and `create` with an unclear type from `r5` rather than the standard provider type. The class already implements Dagger's `MembersInjector<TutorialFragment>`, but callers holding ordinary providers probably cannot pass them in. The injector should accept the standard providers so it works with the rest of the dependency wiring and matches the other fragment injectors being brought in line.

Right now the class imports `dagger.MembersInjector` and implements `MembersInjector<TutorialFragment>`. Its four fields (`baseNavigatorProvider`, `viewModelFactoryProvider`, `navigatorProvider`, `sharedPrefsDataSourceProvider`) are typed `a_2` from `r5`, and so are the parameters of the constructor and the static `create`. Anything that builds this injector with ordinary `javax.inject.Provider` instances probably will not type-check against `a_2`. The other fragment injectors, such as SendOTPFragment, VerifyOTPFragment, BrateNexFragment and GetNewNumberFragment, have the same problem. Those also implement the unclear `b_2` instead of `MembersInjector`, which this class already avoids.

I'll retype the fields and the parameters of the constructor and `create` as raw `javax.inject.Provider`. I'll also swap the `r5.a_2` import for `javax.inject.Provider`. I could use parameterized types like `Provider<Navigator>`, but the class already suppresses "rawtypes" and "unchecked", and the sibling injectors use raw `Provider`. Staying raw keeps them consistent and changes types only, not behaviour. Field names, the order of the four arguments and the `create` delegation all stay as they are.

I still need to check the rest of the file. In particular, the `injectMembers` body and any static inject helpers call methods on these fields. Those calls must be ones `Provider` has, probably just `get()`. I also need to check every call site of `create` or the constructor elsewhere in the project and make sure no remaining reference to `r5.a_2` is left. A test should build the injector from four plain `Provider` instances, call `injectMembers` on a `TutorialFragment`, and assert that each dependency lands in the matching field without any of them being swapped.